Many Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, recheck" polling loop, with iteration caps that differ between files. Replace the copies with one shared wait so the tests behave consistently and the helper can be maintained in one place.

In TransactionRecordActivityTest, waitForList polls inline. It loops up to 150 times, sleeping 20 ms and idling the main looper via shadowOf(getMainLooper()). It stops early once the adapter holds at least count items or a toast has appeared. Other tests such as ChannelActivityTest, MyCollectionActivityTest, DramaActivityTest and HanjuDetailManagerTest each define a private waitFor(BooleanSupplier) with the same body. Their caps are 150, 200 or 250. The budget therefore depends on which file a test lives in.

I'm routing every caller through a single static waitFor in com.brirenix.hanju.host.MainLooper. I import it statically so call sites stay short, and I drop the now-unused getMainLooper and shadowOf imports where nothing else uses them. ChannelActivityTest still uses shadowOf, so that import stays. In this file the loop's stop condition becomes a lambda that keeps the same count-or-toast check. The shared helper's cap and interval need a look so slow server-backed tests still get enough time. waitForList should still return the list even when the wait gives up, so the assertions report the real item count.